An alert destination can send to a JMS target as well as by e-mail, but the workbench tests only cover the e-mail path. Nothing checks that a user can add a JMS target in the alert destination editor, enter a JMS URI and save. Nothing checks that the saved resource then records the jms provider and that URI, or that the file comes out free of problems. We want that flow covered the way a user performs it, so that breakage in the JMS target's editing or saving shows up.

The workbench test class already drives an alert destination through its e-mail target. It runs the new-alert wizard, edits fields in the form editor, saves, then checks the saved content and that problems(file) is empty. The JMS target has no such coverage. The JMS transport's UI binding currently names its destination-type and message-type fields "is-queue" and "message-type", and shows the message type as a free text box. I probably want those keys to be "jms-destination-type" and "jms-message-type", and the message type to be a choice between Bytes and Text. Only a real edit-and-save round trip shows whether the values the editor writes are ones the resource model accepts without reporting problems.

The test follows the e-mail test's shape. It creates "Queue" with the alert wizard and takes the active FormEditor page's "block". From its "client" it presses "jmsAddButton" by sending a Selection event. It then finds the details part's current page and walks that page's dynamic composite "map" of EditField to widget. It sets the Text control of the field named "uri" to a JMS URL. These are private fields reached reflectively, so if any of them are renamed the test fails loudly, which is acceptable. After saving, I check the kernel's view through ConfigContextManager's resource data for the file's ref rather than the file text. That is where the transport provider is recorded, and it should contain "<tran:provider-id>jms</tran:provider-id>" and the URI.

The test must pin three things: the provider id, the URI surviving the save, and an empty problems string. The last one is what catches wrong field keys or a message-type value the model rejects. Packaging has to carry any resource file the JMS UI needs into the right bundle. The bundle build probably needs to let an entry name a single resource file, not just a class or package. I also update the class comment to mention JMS targets.